The desktop test harness cannot drive the Bluetooth multiplayer screens end to end. Tests can only tap raw coordinates. They have no way to wait for the game to reach some state, and no way to read the game's private static fields. We want Bluetooth match tests (J16 to J19) that run on the desktop's loopback adapter. So the harness needs to tap the game's own buttons, wait on conditions read on the render thread, and inspect static state.

The harness already has a coordinate tap that sleeps 300 ms afterwards. It has a `call` that runs a Callable on the render thread, and a reflective `field` reader for private instance fields. The new Bluetooth test walks through menus and waits on an asynchronous peer. Computing each button's centre by hand in the test would be noisy. So I'm adding `tap` overloads for `MenuButton` and `Button` that aim at the middle. MenuButton's width comes from `getFullWidth` and Button's from `getWidth`, so I need two overloads rather than one shared one. Sleeping for a fixed time while waiting for the peer's messages would be flaky.

So `waitFor` polls a condition through `call` every 200 ms, reading it on the render thread so it sees consistent game state. It gives up after 30 s with an AssertionError so a hung match fails instead of blocking. Once the condition holds, it sleeps another 300 ms so a frame can settle before the next tap. `staticField` mirrors `field` but reads with a null owner, for state the game keeps in statics. A probable case is ScreenManager's current screen, but I still need to check that.